The data-binding classes call and override framework methods through opaque single-letter names (d, e, a, b). Nobody can tell which lifecycle step each one is. They should use the descriptive ViewDataBinding names so the code reads clearly and matches the binding library's API.

In PlayerTitleBinding, the public constructor builds its view array with ViewDataBinding.d(view, 5, sViewsWithIds). The private constructor marks dirtyFlags as 1 under the instance lock and then calls e(). The class overrides a(), which clears the flag, and b(), which reports whether the flag is non-zero. Those behaviours line up with mapBindings, executePendingBindings, executeBindings and hasPendingBindings, so I'm renaming each call and override to that name. I'm keeping the bodies as they are, including the size 5 and the synchronized blocks.

The overrides only compile if the base class declares the same names, so the rename has to land on the base side too. Every sibling binding also has to move at the same time, including ButtonsBinding, VideosBinding and FoldersBinding. Comments that mention a() or b() need the same update. A test should check that a newly built binding reports no pending bindings after construction.